The HomeActivity lambdas get the app store, browser store and settings through opaque helper calls like HomeActivityExternalSyntheticOutline1.m(homeActivity). Readers cannot tell which dependency is passed. They should read the components directly so each constructor argument is plain to see.

In this lambda, the IPProtectionInfoPrompter gets its second argument from HomeActivityExternalSyntheticOutline1.m(homeActivity). The other lambdas use the same helper where their constructors expect an AppStore, so it probably returns the activity's appStore. It is not clear why the helper exists, and it hides what is passed. I want to replace it with homeActivity.components.appStore. That needs the org.mozilla.fenix.ext.components extension import. The first argument already goes through context.application.components, and I am leaving it as it is. The sibling lambdas, such as the HomepageTabBinding and DownloadSnackbar ones, get the same treatment. There the Outline0 and Outline2 calls become components.core.store and components.settings.

Behaviour should stay the same only if Outline1.m really returns the same appStore instance. Before removing the helper, I need to confirm what it does. I also need to check whether anything else still calls it. A test should confirm that the prompter receives the same AppStore instance that the activity's components expose.